The track detail list screen no longer builds against the rest of the project. The shared view contract now uses the method names hideLoading, showError and showMessage. The list adapter exposes its footer states under different constant names. The dialog helper closes its dialogs through dismissAll. The activity still uses the old names, and it calls the layout manager through an unclear short method. It needs to compile again and keep its behavior: paging on scroll, the loading/more/end footer, session-expiry logout, error toasts and row removal. Sibling list screens are being brought in line in the same way.

Right now the scroll listener reads the last visible row through manager.H(), an unclear name that I want to replace with findLastVisibleItemPosition(), the standard LinearLayoutManager method. The other list screens in this project are getting the same treatment. In this activity, paging fires only when scrolling has stopped and the last visible item is the final adapter position. If isLastPage is false, it sets the footer to its loading state, calls notifyDataSetChanged and then loadTrackList(). That flow stays as it is. Only the name used to read the position and the name of the loading footer constant change.

The build breaks because this activity implements view callbacks whose names have changed. onSessionExpired becomes hideLoading, onError becomes showError and onTrackIgnored becomes showMessage. The sibling fragments show the same renames for their own callbacks. I am keeping each method body apart from its dialog call and changing its signature. So hideLoading still posts to the UI thread, closes dialogs and calls logoutAndRedirect(). Because hideLoading usually sounds like a plain dismissal, I still need to check every place the presenter calls it. A call made after an ordinary load would now log the user out. showMessage stays empty, as onTrackIgnored was. Every DialogManager.dismissLoading() call moves to dismissAll(). In the data, error and removal callbacks that closes the loading dialog as before. It may also close other dialogs, and I should confirm that is acceptable on this screen.

The footer constants are the riskiest part. stateLoading maps to typeItem, stateEnd to typeExtra and stateMore to typeFooter. These names describe row types, not footer states. Before relying on them I need to open the adapter and confirm that setFooterState treats these values as loading, end and more. If they are also the adapter's view-type ids, I need to check they do not collide with the row type in getItemViewType. A wrong mapping would compile but show "more" on the last page, or no spinner at all.

A test should cover the end-to-end paging cycle. Scrolling to the bottom on a non-final page should show the loading footer and request the next page. A response where the page reaches the last page should set the end footer, and an earlier page should set the more footer. The session-expiry callback should trigger logout. showError should show a toast with the given message. The removal callback should drop only the first row whose project id matches.